On the Mine tab, the settings and my-info pages break because the unit LiveData (length, temperature, weight) and the user-info LiveData hold plain values, while observers such as the presets page expect a result wrapper and throw on anything else. Small workarounds are spread across the code to cope. The Bluetooth switch state has the same mismatch with its web-page observer. I want these LiveData to always carry a success result, so that every observer reads them the same way. Code that only wants the current data should still get the plain value back.

Today the same LiveData is written in two forms. `setValueSafely` and `updateScanState` go through `LiveDataUtils.setValue` and store the raw value. The unit setters in UserSettings and the seeds in StateProvider do the same, and UserSessionManager posts the user bean raw. Observers had to adapt one by one. `observeWithBlock` wraps any non-`BindResponse` in a success `RealDataWrap`, and `onLoadPresetFromServer` returns early on a bare Boolean before casting to `BindResponse`. Each new observer would need the same shim, and any that forgets it crashes.

I could keep patching observers the way `observeWithBlock` does, but that leaves the problem with every consumer. I'd rather fix the write side. `setValueSafely` and `updateScanState` will store success results through `setSuccess`, and the other writers switch to `setSuccess` and `postSuccess`. The unit LiveData then become `MutableLiveData<Any?>`. Once the writers change, both observer shims can go.

Readers that want the bare data must not see the wrapper, so `getValue` will unwrap a `RealDataWrap` to its `data` and pass any other value through. `getValueSafely` will delegate to it. A null value still comes back as null, and resetLiveData is seeded with a success carrying null. Changing the signature from `<T> ... T?` to `Any?` may break callers that relied on the inferred type, so I need to look for callers that now need a cast. `currentValue` keeps returning the raw value, so its callers will start seeing the wrapper; those need a look too.

The test should drive the real flow: sign in, open the Mine tab, and check that the user's name shows. It should then open settings, check the notice and temperature-unit rows, and confirm that a unit changed later reaches its switch row. My-info should also open and show the user's data.